The battle code asks units about their role through predicates with generic names: "dotless", "blocking", "selectable", "attackable", "damaged". In practice they mean a mine, a minesweeper, a patrol ship, the flag, and a unit that has moved. Every call site needs a comment to translate, such as "mines (dotless pieces)" or "own minesweeper (blocking)", and the names invite misuse. The predicates should be named for the game roles they stand for, and every caller should use those names. Gameplay, awards, swipe and drag behaviour and the analyzer's decisions must not change.

In this controller, each rule that depends on a unit's role is written in the generic vocabulary. Drag targeting and the swipe and drop handlers test isSelectable() to tell a patrol ship, which can travel more than one cell, from one-cell movers. The simultaneous-combat branch tests isDotless() to spot a mine and isBlocking() to decide whether the surviving own unit earns the sweeper award. The one-sided branch sends the defender to explodeOnMine when the attacker isDotless(). The patrol award fires when the loser isAttackable() and the winner isSelectable(). The finish path removes dotless units after a 0.1 s delay instead of animating them. The comments next to these checks already say "mine", "minesweeper" and "patrol ship". That tells me the names are the problem, not the logic.

The fix is a rename at the source. In Unit the fields and accessors become mine, minesweeper, patrol, flag and moved. The comparison helpers get names that state the outcome: isBlockedBy becomes beats, and isCompatibleWith becomes tiesWith. I considered keeping the old accessors and adding role-named aliases, or only sharpening the comments. Both leave two vocabularies in the codebase, and comments already drifted once. A single rename is mechanical, and the compiler finds every caller I miss.

The same sweep has to reach every caller. That includes this file, the other BattleController that wires ships and unlocks the minesweeper and patrol awards, and BattleAnalyzer. BattleAnalyzer's OccupiedFilter, LockedFilter and MarkedFilter read flag, mine and patrol. Its neighbour check reads hasMoved, and its attackability checks call beats. Comments that spelled out the old meaning in parentheses should drop the translation. Other callers probably exist elsewhere and still need a look, along with whatever sets these fields. One thing must not change: the "-without-dot" suffix in refreshBackground. It is part of an asset region name, so only the condition feeding it moves to isMine(). The patrol-award comment in this file speaks of a "high-ranked opponent unit" while the check reads the flag predicate. I should confirm that wording against the intended rule rather than assume either one.

The risk is transposing two predicates, because several are used side by side. Examples are the mine test on attacker versus defender, and flag on the loser with patrol on the winner. Each substitution has to map one to one: dotless to mine, blocking to minesweeper, selectable to patrol, attackable to flag, damaged to moved. The negations in the swipe handler and in the analyzer's reachability checks must carry over unchanged. The drop condition must still accept either control mode 0 or a patrol ship.

Tests should confirm that behaviour is unchanged. A mine meeting a unit in a simultaneous combat should lock the other unit and bring it to the front. An own minesweeper there should unlock the sweeper award. A one-sided mine attack should explode the defender. A patrol ship defeating the opponent's flag should unlock the patrol award. In swipe mode, a patrol ship should use the cell under its position while other ships move one cell. The analyzer filters should select mines, flags and patrol ships as before.